The service wiring for the location and notification permission bridges no longer compiles. The bridges' constructor parameter for the injected FeatureFlags object has been renamed, but these factory entries still pass it under the old `featureFlags` name. The DI setup needs updating so both bridges build and resolve again.

In the directive switch inside ServiceDefinition, cases 17 and 18 build LocationPermissionBridge and NotificationPermissionBridge with named arguments. They pass scope.get(FeatureFlags::class) as `featureFlags`, plus a CoroutineScope and a Gson. Both bridge constructors now take that dependency under the name `permissionConnector`, so the old named argument no longer matches any parameter. The dependency being passed is the same one; only its parameter name is different.

The smallest fix is to rename the argument in both entries and keep resolving the same FeatureFlags instance. I could switch to positional arguments, but named ones guard against order mistakes, so I keep them. I still need to confirm that `permissionConnector` on each bridge accepts a FeatureFlags, or a supertype of it. If it expects some other type, that binding needs its own change. A test should resolve directives 17 and 18 from a scope and check that each bridge is built with the FeatureFlags instance from that scope.